The device-info collector is hard to read because several names say nothing about what they hold. The four DRM scheme UUID fields are labelled only A to D, so a reader cannot tell which scheme feeds which JSON key. Local variables for the ro.debuggable and ro.secure properties are styled like constants, the 64-bit flag has a placeholder name, and the ABI-joining parameter is capitalised like a type. I want names that say what each value is, in normal Java style, with the collected JSON and every other behaviour left exactly as it is.

The collector builds a JSON object of device details. For DRM it calls putDrmIds four times, each with one of the public UUID fields drmSystemIdA through drmSystemIdD and a key: "mdid", "mdidCle", "mdidPla" and "mdidPss". The comment above the fields explains that each UUID is a scheme ID handed to MediaDrm, and that a scheme the device lacks throws there and only that scheme's keys are skipped. Nothing in the field names links a UUID to a scheme, so the reader has to match the letter to the call order to learn which key it fills.

The key suffixes point to the schemes: "Cle" to ClearKey, "Pla" to PlayReady, "Pss" to the common PSSH system ID, and the bare "mdid" to Widevine, the main one. So I will rename the fields widevineSystemId, clearKeySystemId, playReadySystemId and commonPsshSystemId. The UUID constructor arguments stay exactly the same; only the identifiers change, and the four putDrmIds calls keep their order and keys. I considered adding a comment beside each letter-named field, but a name that says the scheme is clearer and cannot drift apart from a separate comment.

The other renames are local and carry no risk. In the build-properties method, ROGET_DEBUGGABLE and ROGET_SECURE are ordinary locals holding the string form of SystemProperties.getInt results for "ro.debuggable" and "ro.secure", with -1 when unset. Upper-case naming suggests constants, which they are not, so they become roDebuggable and roSecure. They still go into "rodebug" and "rosecure". In putIs64Bit, aBoolean becomes is64Bit. It still defaults to true, is replaced by Process.is64Bit() only from API 23 (M) up, and still produces "1" or "0". In joinAbis, the parameter SupportedABIS becomes abis. The loop still appends every element but the last with a trailing comma, then the last one, and a null or empty array still gives "".

The main thing outside this file is that the four DRM fields are public. Any other code that reads or sets drmSystemIdA and the rest by name would stop compiling after the rename, so I need to search the project for those names and update any hits. Reflection or string-based access would not show up in a compile, so I also need to search for those names as plain text. Parameter and local renames cannot affect callers, and joinAbis keeps the same signature type.

For edge cases, the logic does not change. The same JSON keys, the same fallback values and the same catch-and-print handling all stay in place. Nothing about which schemes a device supports or how failures are handled shifts, because putDrmIds receives the same UUID values in the same order.

A test should pin the unchanged output. With a mocked or fixed environment, the collected JSON should keep the keys "mdid", "mdidCle", "mdidPla", "mdidPss", "rodebug" and "rosecure" with the same values as before. joinAbis should return "arm64-v8a,armeabi-v7a" for that two-element array, a single element unchanged, and "" for both null and empty input. putIs64Bit should store "1" or "0" to match Process.is64Bit() on API 23 and above.